The sponsor contract classes use vague accessor names such as getBase, getGoal, getVictory and getIdContract, so it is unclear what each value means. Rename them to say clearly what each amount is, and keep every caller, including the contract-saving code, compiling and storing the same data.

Right now the method that saves other-sponsor contracts loops over the list of AttributeRecord. For each record it fills a ContentValues using getIdContract, getBase, getGoal and getVictory, plus getType and getDivisionOffer, and inserts a row into contracts_sponsor_other. The record class is renaming those accessors to getId, getBaseAmount, getPerGoalAmount and getWinAmount. After that, this loop stops compiling. The fix is to call the new names and leave everything else alone. The column keys "id_contract", "base", "goal" and "victory" stay as they are, so the stored schema and any existing rows are untouched.

The other callers need the same update: the stadium contract store, where AttributeBonus gets matching renames, and the sponsors fragment. I leave the underlying fields and column names as they are, because renaming those would mean a database migration. A test should insert a record and read it back by id, checking that base, per-goal and win amounts end up in the right columns.